The editor screen's top-bar wiring sits as an anonymous branch (tag 20) inside the big `ComposeSwitchLambda` dispatcher. It is hard to find, read or reuse. The editor top bar should be expressed as a clearly named composable unit that behaves exactly as it does now.

Today branch 20 of `ComposeSwitchLambda` casts `first`, `second` and `third` to `SettingsStore`, `String` and `EditorViewModel`. It checks `composer.shouldExecute(flags and 1, (flags and 3) != 2)` and otherwise calls `skipToGroupEnd`. When it runs, it calls `FeedCatalogComposables.topBar` with the controller, the title, a remembered `ComposableContentWrapper(editor, 0)` as the actions slot, and the magic constants 100_663_296 and 758. The actions slot itself is the wrapper's case 0. That case is being pulled into its own editor bar actions class, and the editor dispose logic is being extracted the same way, so this branch is the remaining piece.

I'll move the body into a named `EditorTopBar` taking the three values and invoking with `(Composer, Int)`. The dispatcher then just constructs and invokes it. This beats inlining better names into the `when`, because the top bar becomes addressable on its own. The new class must keep the same skip condition, the same remember key 1_770_060_864 and the same flag constants. The casts change from `ComposeScopeImpl` to `Composer`, so I need to check that `shouldExecute` and `skipToGroupEnd` are still reachable on that type. A test should pin that a skipping recomposition calls `skipToGroupEnd` and otherwise renders the top bar with the title and actions.